The ad debug screen reads and writes its preferences through a helper class whose name and methods (`s.f`, `s.E`, `s.P`) say nothing about what they do. Anyone maintaining the screen has to guess whether a call reads or writes, and what type it handles. The screen should use a clearly named preferences helper instead. Behaviour must not change: it keeps the same keys, the same default of 0, the same cycling of the show position, and the same saved config strings.

Today `DebugAdActivity` depends on `com.cylalor.thirtydaylib.utils.s` for three things. It reads the "interstitial_show_pos" int with `s.f(context, key, 0)`, both in the click handler and when `rebuildItems` fills the item's content. It writes the next value with `s.E`, which cycles `(showPos + 1) % 14` so 13 wraps back to 0. In the multi-choice dialog callback it saves the joined selection string under the dialog title with `s.P`. The meaning of these calls can only be worked out from their arguments. I'm switching them to `app.fitness.PrefUtil`, using `getInt`, `putInt` and `putString`. Those names read as what they do. I'll keep the import of `f`, because the ad config arrays (`f.g`, `f.p`, `f.h`) are still needed and that refactor is out of scope.

The main risk is storage compatibility. `PrefUtil` has to write to the same SharedPreferences file that `s` used, with the same keys and types. If it doesn't, existing debug settings vanish, and other code that still reads through `s` will see different values. I need to check `PrefUtil`'s implementation and any remaining callers of `s` for these keys. A test should pin down three things: a value written through `PrefUtil.putInt` is readable through the old accessor, the show position wraps from 13 to 0, and a saved config string round-trips under its title key.